The Koin module wiring the discovery view models passes named constructor arguments that no longer match the parameter names of the classes it builds. These include the menu item network, the courier meeting view model and the voucher dialog view model. Those mismatched names stop the module from compiling. The bindings need to line up with the current constructors again so the app builds and these objects resolve.

The module builds each object with Kotlin named arguments. When a constructor parameter is renamed, the call site breaks. MenuItemNetworkImpl is still given menuItemService, and MeetWithCourierViewModelImpl is still given addressPreferences. VoucherDialogViewModelImpl gets ddhNetwork. The view model with params and the androidMain scheduler gets currencyFormatter and rfoAndroidService. These probably need to become commonNetwork, preferences, network, formatter and rfoService to match their classes. The other Koin modules are getting the same kind of rename fix, so this follows the same pattern.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would compile, and each get() would infer its type from the parameter in its position. Only the labels change; bindings, scopes and qualifiers stay as they are. I still need to check that the renamed parameter types resolve to the same registrations. A Koin checkModules or verify test should pin down that every definition in this module resolves.